Our Transform contexts cannot be handed to Kotlin coroutine code. They already combine, drop an entry by key, fold over their entries and look an entry up, but under their own names and types. Transform should be a real kotlin.coroutines.CoroutineContext so implementations such as ContextWithError work wherever a coroutine context is expected.

Right now Transform declares andThen(Transform), withOptions(Marker5), transform(Object, Combiner) and createState(Marker5) returning ContextElement. These are plus, minusKey, fold and get from CoroutineContext under other names and loose types. Because of that, no Kotlin API accepts a Transform. I could write an adapter that wraps a Transform as a CoroutineContext, but the shapes already line up. So I'd rather have Transform extend CoroutineContext directly and redeclare the four methods with its exact signatures. That means generic fold over R with a Function2 of R and Element, generic get over E extends Element, minusKey(Key<?>), and plus returning CoroutineContext. Key and Element then resolve as the nested types inherited from CoroutineContext. The Javadoc also needs rewording.

Every implementation has to move to the new overrides. ContextWithError only forwards each call to its delegate, so it just needs the new signatures. All callers of andThen, withOptions, transform and createState need updating. Marker5, Combiner and ContextElement may end up unused; I still need to check that.

A test should pass a Transform where a CoroutineContext is required. It should check that get returns the element for its key and null otherwise, and that minusKey drops that element. It should also check that fold visits each element, and that plus combines two contexts.